The message classes such as NotificationSettings do not compile on their own. Their dynamicMethod overrides use the bare name MethodToInvoke and build builders through MessageBuilder, and neither name resolves. Each message should build cleanly against GeneratedMessageLite's own types, keeping the same behaviour for every method ordinal.

Right now dynamicMethod in NotificationSettings switches on method.ordinal(). Case 4 returns a new MessageBuilder wrapping DEFAULT_INSTANCE, and the parameter is typed as a bare MethodToInvoke. Neither name seems to be imported or declared where the compiler can find it. The same pattern shows up in ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession and the other proto classes, so I'll fix them all the same way. I'll qualify the enum as GeneratedMessageLite.MethodToInvoke. For case 4 I'll use an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}.

I'm going for the anonymous subclass instead of writing a shared MessageBuilder class. It needs no new file, and Builder is probably abstract, so it can't be instantiated directly. The constructor still takes DEFAULT_INSTANCE. I still need to check that Builder has an accessible constructor with that signature. The other cases stay as they are. A test should compile each message, call the builder path, and confirm it returns a non-null builder tied to the default instance.